The auto-connection detector updates its connected state through a single-letter method, `j`, whose meaning is unclear and which probably does not match the public LiveData API. Updates should go through the standard LiveData call, so the connection status reliably reaches observers and the code reads clearly.

Right now `connectedLiveData` is written in three places. It is set to false when the response has no CAR_CONNECTION_STATE column. It is set to false when the cursor is empty. Otherwise it gets the computed `isConnected`, after `lastConnected` and `lastChangeTime` are updated. Every write goes through `j`, which is unclear. I want `postValue` there, not `setValue`. This callback probably runs off the main thread, since the log line already says "post AUTO live", and `setValue` would fail there. The other code does not follow one rule: it uses `setValue` after `observeOn(mainThread)`, but also calls `setValue` and `postValue` one after the other in the same method, as in `pulseLoading` and `resetSleep`.

The same renaming is needed wherever LiveData is used in the project. `j` becomes `postValue`, `m` becomes `setValue`, and `e()` becomes `value`. Some of these call sites are in files I have not gone through yet, so they still need a look. With `postValue`, rapid successive updates can collapse so that observers only see the last one, and delivery is asynchronous. That seems acceptable for a connection flag. A test should use an instant task executor and check three things: a response with no column leaves the state false, an empty cursor leaves it false, and a valid row produces the computed connection state.